The city list, nearby bus and map tab fragments each keep a private property named the same as the base class's view model accessor. This is confusing at best and probably breaks the build. The fragments should compile cleanly and clearly hand their own view model to the base class.

In CityListFragment the Koin-injected CityListViewModel is held in a private property called `viewModel`, delegated with `by viewModel()`, and `getViewModel()` simply returns it. A property named `viewModel` probably gets a JVM getter named `getViewModel`, which would clash with the override of the same signature from MyBaseVmFragment. The name also shadows Koin's `viewModel()` delegate function, which makes the code hard to read. NearBusFragment and Tab2Fragment have the same pattern, so I fix all three the same way.

I rename the property in each fragment to something specific: `cityListViewModel`, `nearBusViewModel`, and `mapViewModel` for Tab2, which uses MYBaseViewModel. I then point `getViewModel()` at the new name. Moving the injection into the override instead would change when the view model is resolved, and I don't want that. I still need to search each fragment for any other uses of the old name. A build of the module is the main check, and the screens should keep loading their data through the same view model instances as before.